The video detail page's list adapter can only insert a video at a position offset, and it does not guard against a null video. It also cannot swap in a newer record of a video that is already listed. The detail page needs both so that videos arriving while it is open can be placed in the list or refreshed where they are.

Today `insertItemAt` adds a video at `position + 4`, but only when `dataList.size() > position + 4`, and reports whether it did. It has no null check, so a null result from the presenter would go straight into the list. Nothing replaces an existing entry when a fresher copy of the same video arrives, so the page keeps showing stale data.

I'll add a thin `insertVideo` that rejects null and otherwise defers to `insertItemAt`, so the offset rule stays in one place. For the newer record I'll add `updateVideo`. It finds the first item whose `getId()` matches, replaces it in place and calls `notifyItemChanged(i)` rather than a full refresh, so the other rows and the scroll position are left alone. A null video or an id that is not in the list changes nothing. `getId()` is compared with `==`. I need to check its return type, because a boxed type would compare references. Tests should cover three things: a null insert returns false and leaves the list as it is, an update replaces the item at the same index and notifies only that index, and an unknown id leaves the list untouched.